The award dialog crashes when a prize comes back with an empty stock amount. A blank stock should be treated like zero: the exchange button shows "缺货" and ignores taps. The prize's price, name, tags and remark should only be filled in under the same condition that guards the stock handling.

Right now the stock check calls Integer.parseInt(amount) directly. An empty string throws NumberFormatException, so the dialog fails while it is being populated. I short-circuit with amount.isEmpty() before parsing. A blank value then marks exc_btn as selected and sets its text to "缺货", which onClick already treats as out of stock. I am not adding a try/catch: an empty stock is the case to handle, and treating it as unavailable fits the existing "0 or less" rule. I still need to check whether amount can be null at this point, since isEmpty would not cover that. Non-numeric text would also still throw.

The block that contains the stock check closes right after it. That leaves price_num, prize_name, the signMark tags and prize_errdesc being read from mPrizesBean.errDesc.Prizes.get(position) outside whatever condition guards that block. I move the closing brace down past the prize_errdesc line so all of that reading sits under the same guard. exc_btn.setOnClickListener(this) stays outside the block. A test should pin down three cases: an empty amount gives a selected button reading "缺货", "0" behaves the same, and a positive amount leaves the button unselected.